The fields that hold the app's global and per-tanpura state carry generic synthesizer names that do not match what they store. The play/stop flag is called "pitch", the pitch index is called "gain", and a tanpura's on/off flag is called "delay". A channel's volume, tempo, balance, stereo profile and pluck style likewise sit under unrelated names. Code and tests that read these fields are misleading and easy to get wrong. Each field, and each routine that sends one to the engine, should be named for the tanpura control it holds. Behaviour and saved presets must not change.

Right now the playback tests in PlaybackTest check play state through fields whose names mean nothing here. Pressing the first tanpura's button is checked with `Settings.globalParams.channels[0].delay` equal to 1. Stopping, the notification's stop action and the incoming-call handling are checked with `Settings.globalParams.pitch` equal to 0 or 1. `CallStateListener` works the same way: on ringing or off-hook it records `wasPlaying` from `pitch == 1`, sets `pitch` to 0 and calls `Zalvafen.sendGlobal()`. On idle it sets `pitch` back to 1 if playback was running. So "pitch" is really the global play flag and "delay" is a channel's play flag. The rest of the model has the same mismatch: `gain` holds the pitch index, `pan` the fine tune, `tempo` the global volume, and per channel `detune`, `feedback`, `level`, `damping` and `filterType` hold volume, tempo, balance, profile and pluck.

The cause is simply the naming, not the logic. Nothing computes the wrong value. But every reader has to translate, and the send routines (`sendGlobal`, `sendChannelE`, `sendSlotB`) say nothing about what they push to the engine. I want to rename rather than add comments or wrapper accessors next to the old fields. Wrappers would leave two names for one value, and comments do not help at call sites. Renaming the fields and the send routines to playing, pitch, fineTune, volume, and per channel playing, volume, tempo, balance, profile and pluck makes each use readable on its own.

The trap is that "pitch" and "tempo" survive as names but change meaning. `globalParams.pitch` moves from the play flag to what was `gain`. Channel `tempo` takes over from `feedback`, and the old global `tempo` becomes `volume`. Any use I miss will still compile and quietly read the wrong value. In PlaybackTest, an assertion like `assertEquals(0, Settings.globalParams.pitch)` would still compile, but it would test the pitch index rather than the play state. With the default pitch of 3 it would fail, which at least exposes it. The same goes for the writes in `CallStateListener`. So I need to go through every reference to these names across the project by hand, not rely on the compiler. That includes the send routines, which probably index into the engine's parameter layout and still need a look to confirm the mapping.

Saved presets must keep loading. In `Settings`, parsing and serialising read and write the fields in a fixed token order. The renamed fields have to sit in the same positions: playing, pitch, fineTune, volume, and per channel playing, volume, tempo, balance, profile, pluck, then the harmonics. Because the order is unchanged, stored strings keep their meaning. The defaults also need to carry over exactly. Channel pluck stays 2 and 1, balance 0 and 100, tempo 80 and 90. Globally, playing is 0, pitch 3, fineTune 0 and volume 100.

Alongside `Settings`, `CallStateListener` and `SeekerDialog`, the controls test needs updating. It checks pitch index, fine tune, channel volume, balance, tempo, profile and pluck after UI actions. The engine bridge that defines the fields and the send routines also needs updating, and probably any native or bridge code that mirrors the structure.

The tests should pin down each behaviour against the new names. Starting a tanpura sets its channel's playing flag to 1, and stopping sets the global playing flag to 0. Switching to the second preset moves the playing flag between channels. A ringing call clears global playing, and returning to idle restores it only if it was set before. The assertions should stay otherwise identical, so the only thing that changes is which name reads each value.